The end time of a walk, as reported by OneWalkConfig's getEndHour and getEndMinutes, is wrong. The expiration duration's minute part is computed from raw milliseconds, so the end time drifts wildly. The end hour and minute should equal the start time plus the expiration duration.

Both getEndHour and getEndMinutes split mExpirationTime into whole hours (dh) and leftover minutes (m). They add those to mStartHour and mStartMinutes on a lenient Calendar and read back HOUR_OF_DAY or MINUTE. The bug is in m. TimeUnit.MILLISECONDS.toMillis(mExpirationTime) returns the raw millisecond value, and it is cast to int. For a 90-minute expiration that is 5,400,000. The lenient Calendar rolls that many "minutes" forward, so the result has nothing to do with the intended end time. Leniency is also why nothing throws and the error goes unnoticed.

The fix is to take the minutes left over after the whole hours: toMinutes(mExpirationTime) % 60. Taking total minutes without the modulo would count the hours twice, because dh already carries them. The same correction goes into both getters, since they share this calculation. Overflow cases, such as start minutes plus m reaching 60 or more, or hours passing 23, still rely on Calendar's lenient rollover. The comment notes this rollover for hours past 23. Tests should check a 90-minute expiration from 10:45, which should give 12:15. They should also check an expiration that crosses midnight, and a whole-hour expiration, which should leave the minutes unchanged.